The download manager's tab buttons set the selected tab's text colour with a bare -1. That value only reads as white if you know the ARGB encoding, and one spot needs a comment to explain it. The selected-tab colour should be written so that readers see white directly. Behaviour should not change.

In DownloadManageFragment, selecting the downloaded tab sets downloadedButton's text colour to -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. DownloadingClickListener does the same for downloadingButton with no comment at all. The colour is right, but the literal hides what it means, and a comment like that can drift from the code. Color.WHITE is the same int, so switching to it changes how the code reads and leaves the rendered colour unchanged. I also considered a colour resource like the title_text_normal one the unselected tab uses. That would need a new resource and a getColor lookup for what is only a platform constant, so I'm keeping the edit small.

Both files need the android.graphics.Color import. The old comment gets cut down to say only what the colour marks. I'll probably search for other setTextColor(-1) calls elsewhere that belong with these. There's nothing to test beyond a check that the selected tab's text stays white.